Switching whether the sender-number selector sits above or below the new-session tip in the SMS conversation screen has no visible effect. The two views never swap, and the lower one is not pinned to the scheduled-message banner as intended. The reorder must act on the layout that actually holds these views, so the requested order appears on screen. Separately, the view bindings in the fragment's setup assign to field names that do not match the ones the rest of the fragment works with. They need to line up so the click listeners and later view updates reach the correct views.

Right now `layoutSenderTips(boolean senderOnTop)` returns early if `contentLayout` is null. Otherwise it clones a `ConstraintSet` from `contentLayout` and picks `topId` and `bottomId` from `layout_select_sender_number` and `rl_tip_session` depending on the flag. It rewires four connections, including the lower view's bottom to the top of `layout_schedule_msg_tips`, and then applies the set back to `contentLayout`. A `ConstraintSet` only affects the direct children of the `ConstraintLayout` it is applied to. If the sender selector, the session tip and the schedule banner are not children of `contentLayout`, then cloning and applying there does nothing to them. That matches the symptom: the order never changes.

The setup code binds `toolTipLayout` from `constraintLayoutToolTip`. That id, and the fact that the tip views are its neighbours in that block, suggest it is the `ConstraintLayout` that actually holds the three views. I should confirm this against the layout XML before relying on it. So the fix is to guard on `toolTipLayout`, clone from it and apply to it. I prefer this over moving the views into `contentLayout` or adding a second `ConstraintSet`. Cloning from the real parent keeps every other constraint already on its children, so only the four connections I set actually change. Cloning from the wrong parent would give `applyTo` a set built from unrelated children, and that is exactly what is broken now.

For edge cases, the null guard stays. It just checks the view I actually touch, so a call before the view hierarchy exists still returns quietly. The comment below the early return still talks about the content layout. It is worth updating so it does not mislead, though behaviour does not depend on it. Both branches of `senderOnTop` go through the same final `connect` to the schedule banner, so fixing the target layout fixes both orders at once.

The second part is the bindings in the view-setup method. They currently assign to `senderNumberLayout`, `senderNumberText`, `phoneCallButton`, `disableMsgLayout`, `autoReplyLayout`, `autoReplyContentView`, `panelActions`, `tipSessionLayout` and `tipNewSessionText`. The rest of the fragment probably declares and uses `dividerView`, `counterText`, `callButton`, `bottomPanelView`, `autoReplyContainer`, `autoReplyButton`, `inputDivider`, `emptyStateLayout` and `emptyStateText` for these same ids. I'll point each `findViewById` result at the matching name and keep every view id exactly as it is. The click-listener registrations also need to change so that `counterText` and `callButton` get `this`, not the old names. `cancelButton`, `searchButton`, `titleCenter`, `infoButton`, `replyButton` and `releaseButton` stay as they are. I still need to check the field declarations and every other reference in the file, for example `onClick` branches and visibility toggles. Any use of the old names has to move too, and no declaration should be left unassigned or reused for two different views.

Some of these names fit the ids loosely. `dividerView` for the sender-number selector and `counterText` for `tv_sender_number` are examples. I should check how those fields are typed and used, because a cast or method call elsewhere that assumes a different view type would fail at runtime, not at compile time.

A test should open the SMS fragment and call `layoutSenderTips` with both values. With `true`, `layout_select_sender_number` should sit above `rl_tip_session`. With `false` it should be the reverse. In both cases the lower view's bottom should meet the top of `layout_schedule_msg_tips`. A second check should tap `tv_sender_number` and `btnPhoneCall` and confirm they reach the fragment's click handling. It should also check that the views bound from `layoutDisableMsg`, `layout_auto_reply_content` and `rl_tip_session` respond to whatever state updates the fragment drives through them.